The view-binding classes in the app call lookup helpers from several different places: a `viewbinding.ViewUtils`, a `binding.ViewUtils`, and an unclear `a.f_2`. These are not the helpers that ButterKnife's own `Unbinder` setup expects. All bindings should use ButterKnife's internal utilities consistently, so that the binding layer depends on one library and is easier to follow and maintain.

In TrainingPlanListFragment_ViewBinding, `rvList` and `srlList` are resolved through `ViewUtils.findRequiredViewAsType` from `viewbinding`. The mode-list button is found with `ViewUtils.findRequiredView`, kept in `modeListButton` for unbinding, and given a `ListFragmentClickListener`. The class already implements `butterknife.Unbinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the `ViewUtils` calls here. So I can swap the import and the receiver without touching ids, description strings, or listener wiring. I could keep a project-local `ViewUtils` and have it delegate to ButterKnife, but that only keeps an extra layer alive, and the bindings disagree on which package it lives in anyway.

This class is not the only one affected. The activity, calendar, record-detail, other-member and base `ListActivity` bindings each need the same switch. `ListActivity` also uses the short `f_2.a/b/c` names, which need mapping to `findRequiredView`, `findRequiredViewAsType` and `castView` by matching signatures. After that, I should check whether the old helper classes still have any callers. A test should inflate each layout and confirm that the fields bind to the right types and the clicks reach `onViewClicked`.